The fragment composables still get their strings and colours through the `AppResources` wrapper holders. The rest of the fragment package is moving to the app's generated resource class. This loading screen should read its text and tint from the same source, so resource lookups stay consistent across screens.

Right now `DSOnboardingStartFragmentLambda1` builds an `IndeterminateLoadingScreen`. It passes `stringResource(AppResources.StringIds.dsOnboardingStartText)` as the text and `AppResources.ColorIds.loadingColor` as the tint. The progress size comes from `ResourceIds.DimenIds.loadingSize`. The sibling onboarding, cert-renewal, gov-wallet and remote-auth screens are all being switched over to `sg.zentanix.sp.R`. If this one keeps going through `AppResources`, it would probably be the odd one out, and the wrapper could not be retired.

I'll import `sg.zentanix.sp.R`, use `R.string.dsOnboardingStartText` and `R.color.loadingColor`, and drop the `AppResources` import. The dimension keeps using `ResourceIds.DimenIds.loadingSize`, the same way the other converted screens keep `ResourceIds` or `CoreResources` for dimensions. Migrating dimens is a separate step.

The code comments say this screen and `DSOnboardingFragmentLambda1` share tint and spinner-size ids so they look alike. Both now use `R.color.loadingColor`, so that still holds. Someone should check that the generated `R` has entries under exactly these names. A screenshot or UI test should confirm the text and tint render unchanged.